The parlay cards test stops at the placed bet's receipt. It only checks that the "Keep selections" and "Continue" buttons are on screen and never taps them. We need coverage that tapping Keep selections after placing a card brings the card's picks back to the slip without the old stake, so a regression there is caught.

Right now the test places the card of three (3 Nortarix, prize 6.00) at a stake of 5. It checks the receipt texts and the balance falling from 260 to 255, then ends with a readable check on "Keep selections" and "Continue". What happens after Keep selections is left unchecked. Keeping picks after placement is easy to break: the slip could come back empty, or it could carry the placed stake over. I want the test to tap Keep selections, let the scheduler run, and require "3 Nortarix @6.00" and "3 selections" to be readable again.

For the stake, I'll assert that "Stake" and "0,00" appear and that "5,00" does not. That pins down that the stake is cleared, not just hidden. I'm not sure "0,00" is specific enough, because other zero amounts might also show it, so the absence of "5,00" is the stronger check. The class doc should gain a sentence for the new step.